The AR hide-gift screen has several robustness problems. It starts its setup once the storage read permission is granted, even when the camera permission is denied. A failure while saving the captured picture leaves the hide-gift button visible as if the capture worked. The output stream is not closed if the write throws. The screen also swallows every key press, not just back. Setup should need both permissions, a failed save should hide the button, the stream should always close, and only back should be intercepted.

In onRequestPermissionsResult for BAIDU_READ_PHONE_STATE, the code checks only grantResults[0] before it calls init, initData and animationStart. This screen uses the camera, so a denied camera result lets setup run without access. The camera result sits at index 2, so the check needs grantResults.length > 2 and both index 0 and index 2 granted. The exact order of the requested permissions still needs a check where the request is built. In saveToSDCard, FileOutputStream.write can throw before close runs, which leaks the stream. I wrap the write in try/finally so close always runs, and I let the IOException still reach the caller. The picture callback catches that exception, and it should now also set hidegift_bt to GONE so the user is not offered a hide action for a file that failed to save.

onKeyDown currently breaks out of the back case and returns true for every key. That consumes volume and the other keys too. Back should still open ARMapRedActivity, call finish, and return true. Every other key should go to super.onKeyDown. Tests should cover four things. Setup must not run when the camera result is denied or when fewer than three results come back. A simulated write failure must hide the button and still close the stream. Back must navigate and return true, while another key such as volume must not be consumed.